The ticket and topup models no longer carry the old name field. A product's display text now lives in its title, and a user ticket may come back without a topup attached. Our analytics logging still reads the old field everywhere and assumes every ticket has a topup, so it no longer builds against the updated models. Any ticket event for a ticket with no topup would also crash. Analytics should keep sending the same events under the same keys, now reporting the title. Ticket events must still be sent when a ticket has no topup.

Right now the logger fills "ticket_name" from it.topup.name in the inactive, active, disabled and invalid ticket events, and from topup.name in "view_item". The "view_item_list" event reads "item_category" from topupCategory.name. The "add_to_cart", "showed_content" and "ecommerce_purchase" events take "item_name" from it.name. All of these read the old name field and treat a ticket's topup as always present.

The models have moved on. Topup and TopupCategory expose a title in place of name, and a ticket's topup is probably nullable now. So every name read becomes a title read. Where I reach the topup through a ticket, I use a safe call, it.topup?.title. I considered two other options: skip the event when the topup is missing, or substitute a placeholder string. I'd rather keep sending the event. The item_id, content_type and current_page values are still useful even without a name, and a made-up placeholder would end up in reports as if it were a real product. The catch is that the map will sometimes hold a null value. I still need to check how Analytics.instance().track handles null entries, whether it drops them, stringifies them or rejects them. The event names and keys stay the same, so downstream reports keep lining up. Only the source of the value changes.

The Java TicketAnalytics helpers need the same update. Their "Choice" and "Item Name" attributes switch to getTitle(). "Item SKU" has to take getId(), since there is no SKU to read any more, so that attribute's meaning quietly changes for anyone who consumes it. Those deprecated helpers still call userTicket.getTopup() directly without a null check, which is worth a look given the nullable topup. Any other callers of the old name accessor elsewhere will probably need the same treatment.

Tests should check four things. "ticket_name" equals the topup's title for each ticket-view event. A ticket without a topup still produces the event with a null "ticket_name" instead of throwing. "item_category" in "view_item_list" carries the category title. "item_name" in "add_to_cart", "showed_content" and "ecommerce_purchase" matches the topup title, with price and value in "add_to_cart" and "ecommerce_purchase" still computed as price divided by 100.